The playlist manager service carries some clutter that makes it harder to read. The save path copies its playlist argument into a second local variable that adds nothing, and several error broadcasts in the expand handling wrap a plain null in an explicit String cast. I would like this tidied so the save and expand code reads directly, with no change in behaviour: the same status updates, the same saved playlist, and the same error broadcasts with the same null values as today.

Right now savePlaylist receives list as a final parameter and immediately assigns it to a local named playlist. That local is used only once, to build the Playlist.PlaylistStore stored in the loader field. It is never reassigned, so the alias only adds a second name for one object. Passing list straight to the PlaylistStore constructor gives the same object and lets me drop the local. The null check on the playlist and filename, the SAVING status and the loader field all stay as they are.

In the expand branch, broadcastError is called with (String) null for the message, and once with (String) null for both arguments when there is no playlist to expand. A cast like that is only needed when the method is overloaded and a bare null would be ambiguous. Before removing the casts I still need to check every broadcastError overload in this class. If one takes a different reference type in either position, a bare null would no longer compile or could bind to the wrong method, and the casts would have to stay. If there is a single matching signature, the casts are noise and can go. The argument values are the same either way, so every receiver gets the same extras.

Nothing outside this class needs to change. The existing tests should still pass without edits. A useful check is that a cancelled or failed expansion still broadcasts the error with a null message and the right playlist id. Another is that a save still hands the given playlist to the store and ends in the same final status.